The camera-permission dialog on the property space create screen no longer builds against its fragment. It still uses the old view-model permission state and an unclearly named launcher call. It should keep working as before: open the app's settings page when camera access is permanently denied, otherwise ask again, and always dismiss.

Today the dialog's handler checks whether the button is enabled. If it is not, the handler asks `fragment.viewModel.permissionState.shouldOpenAppSettings()` whether to send the user to `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. Otherwise, and on the enabled path, it calls `cameraPermissionLauncher.a("android.permission.CAMERA")`. `PropertySpaceCreateFragment` now exposes `propertyViewModel` with a `permissionRegistry`, and its launchers use the standard `launch` call; `ToolbarMenuClickListener` and `CreateLocationResultHandler` already use `propertyViewModel`. So these references no longer resolve.

I'll keep the branching and the unconditional `dialog.dismiss()` exactly as they are. The settings decision will come from `propertyViewModel.permissionRegistry.isPermanentlyDenied()`, the same predicate the sibling listener now uses, and the request will go through `pickPhotoLauncher.launch`. I still need to confirm that the create fragment's `pickPhotoLauncher` really takes a permission string despite its name. A test should pin down three paths: enabled means a camera request is made, not enabled and permanently denied means a settings intent for the package, and not enabled but not denied means a request. Each path must dismiss the dialog.